The default calendar cell stops building because the note model's intimacy, pill and "has note" accessors have been renamed, and `BitmapLoader` has moved to the `com.dralavia.periodcalendar.util` package. The default-theme cell needs to keep working with these new names. Days should still show the intimacy icon (condom or plain), the pill icon and the small red dot exactly as they do today.

Today the default calendar cell calls `note.hasIntimate()` and `note.getIntimate()` to pick between the condom and plain intimacy icons. It checks `note.getPill()` against "" before drawing the pill icon, and `note.hasNote()` before drawing the red dot, which turns white on a non-predicted menses day. It also imports `BitmapLoader` from a `utils` package. The intercourse screen now keeps its flag state through `isReminded`/`setReminded`, and its "#" marker lives at the start of `getRemark()`. So the cell has to read the same pair. Otherwise the screen that writes the flag and the cell that draws it would disagree. The pill text probably now comes from `getContent()`, and the any-data check from `hasAnyData()`. I want to confirm both against the model before relying on them.

I'm changing only the accessor calls and the import, with no other adjustment to the drawing logic. That keeps the rendering behaviour the same. The "#" prefix convention stays: a remark starting with "#" selects the condom icon. One open question: the intercourse screen's save guards against a null remark, but this cell calls `startsWith` and `equals` directly, as it did before. Whether `getRemark()` or `getContent()` can return null still needs a look. A test should confirm three things. A reminded note with a "#"-prefixed remark draws the condom icon, and without the prefix draws the plain one. A non-empty content draws the pill icon. A note with any data draws the dot in white on a real menses day.